When the app starts, some of its setup never happens. Notifications left over from the previous run stay on screen. Background workers cannot reach the main app's graph. The app's launch, background and foreground events are not forwarded to the remote log. The start should do all three, once per process, after the SDK is up, so that stale notifications disappear and the remote log receives the lifecycle events.

Today the one-time start in z0_2 does four things. It builds the SDK config and hands it to Intrinsics.initializeSdk, which publishes the SDK graph in ComponentHolder. It gives the Application its injector from AppModule and registers ActivityInjectListener. After that it stops. Nothing fills MainAppComponentHolder, so the workers have no graph. The app's startup task, which clears the last run's notifications, never runs. The analytics' remote log reporting is never started. I add the three steps inside the same guarded block, right after the callbacks are registered. That keeps them one-time, the same as the rest. It also means ComponentHolder.component is already published when I cast it to MochaSdkComponent and call analyticsSwitch.get().

The workers' AppModule currently takes the keyboard-theme repository as a ready object. Passing Dependency.primary() there would build the repository eagerly during the start. I change that constructor to take a supplier and pass Dependency::primary, so the repository is built only when a worker first asks for it. The Kotlin side then calls the supplier inside provideKeyboardThemesRepo. Its other callers still need a check. The test should post a notification before onCreate and then wait for it to be cleared. It should also check that our_app_launch, our_app_background and our_app_foreground reach a registered analytics consumer in that order, and that the same events appear in the reporting SDK's in-memory log writer.